If the loading popup in an activity is shown twice in a row, for example "正在加载中..." and then "发送中...", a single dismiss should leave no loading popup on screen. A stranded, undismissable spinner blocks the screen, so the bug needs fixing and a regression test.

The activity keeps one loadingPopup reference, and showLoading can probably be called again while a popup is already up, such as when a load leads straight into a send. If a second call builds or attaches a new view without detaching the first, dismissLoading only reaches whatever loadingPopup points to now. The earlier view would then stay attached with nothing left holding it to remove it. The fix likely belongs in showLoading in the base activity, which I still need to check, by reusing or removing the popup that is already there. The test is written to pass either way.

In the test I build TimerActivity with Robolectric and call showLoading with the first message. After idling the main looper I keep a reference to that popup. Then I show the second message, call dismissLoading, and idle the looper after each step in case attach or detach is posted. I assert that both the first popup's parent and the current loadingPopup's parent are null. Together these cover both fixes: a single reused popup, or a replaced one.